Several activities, including the bind-login screen, wrap every findViewById call in an explicit cast to the target view type. A few other call sites also cast values that probably already have the right type: the int cast on DensityUtils.dip2px, and a cast of this to Context in the register screen. The IDE and lint flag all of these as redundant casts. They add noise to every initView method and hide the casts that actually matter. I want these redundant casts gone across the affected activities, with no change to behaviour, so the view setup code reads cleanly and the warnings stop.

Right now initView in this activity looks up each widget with a cast in front of it: (FrameLayout), (RelativeLayout), (EditText), (TextView), (LoadingView), (ImageView) and (LinearLayout). The custom authorization views do the same for ll_close and tv_other, which are found on customView2 and customView3. findViewById is generic on both Activity and View, so the return type is inferred from the field or local being assigned, and every one of these casts is redundant. The stroke width for MaterialLoadingRenderer is also wrapped in (int) around DensityUtils.dip2px(this, 3). Lint flags that cast as redundant too, so dip2px probably already returns int. I will confirm its signature before dropping the cast, because if it returns float the code stops compiling.

The cause is plain history. The casts were needed before the generic findViewById signature existed, and nobody removed them afterwards. They do no harm at runtime, but they clutter the code and produce a wall of warnings. That buries the warnings worth reading.

I want the smallest possible change: delete the casts and leave everything else alone. One alternative would be to move to view binding or a helper that looks up views by type. That would be a much larger change, and it would touch layouts and field declarations that this cleanup has no reason to touch. Each assignment here goes straight into a field or local whose declared type matches the old cast, so inference gives exactly the same type and the compiled code is the same, checkcast included. The casts I keep are the real ones. The (ViewGroup) around LayoutInflater.inflate stays, because inflate returns View, not a generic type.

There are a few edge cases. Inference only works when the call is the right-hand side of an assignment or a typed declaration. A chained call such as findViewById(...).setText(...) would infer View and fail to compile, but none of the calls here are chained. The generic signature depends on the compile SDK level, so I still need to check that the module compiles against a new enough one. It probably does, because lint is what reports these casts. The same cleanup is going into the other activities: the user edit info, audio play list, quick login, register and scan screens. In the register screen, LoginActivity.start((Context) this) becomes start(this). If start has overloads, that cast may have been choosing one of them. I still need to check which overloads exist so the same method is still called.

The behaviour around these lines stays the same. The google channel check still hides tv_login_quicklogin. The clause underline flags and anti-aliasing are untouched. The listeners on ll_close and tv_other are unchanged, and so are the builder's duration and colour.

Because this is a compile-level cleanup, the main check is that the project still builds and that the redundant-cast warnings are gone in the touched files. Beyond that, a quick smoke test is enough: open the bind-login screen, the two login screens, the register, scan, user edit and play list screens. Each should inflate without a ClassCastException, and the loading spinner should show the same stroke width. A new unit test is not really justified, because no logic changes.